Robolectric tests leak state between runs. The app's EventBus singleton keeps the subjects, and so the states and events, of earlier tests, so a later test can see stale events. Each test should start with a clean bus, as a fresh process would.

The reset routine in VpnTestSupport already nulls out static singletons between tests: NetCoreService.lastServerHalt, LineEndedConnection.instance, HotspotConnectVpnService.instance and others. EventBus.getInstance() is also process-wide. Robolectric keeps the JVM alive across tests, so the subjects map keeps what earlier tests posted. A subject that retains its last value probably replays it to new subscribers in the next test. That makes results depend on test order.

I clear EventBus.getInstance().subjects in the same reset, next to the other statics. I prefer this to nulling the singleton, because code or tests that hold a reference to the instance keep working. This probably relies on subjects being reachable from the test package. Along the same lines, FileProvider's static root cache needs clearing in the ExtrasJobsTest and HotspotGuestJobsTest teardowns, since each test gets a new files dir. A test should post an event in one test and check that a later test's subscriber does not get it.